BaseActivity, the root activity of the app, is hard to read and fragile. It extends an oddly named base class, overrides a delegate accessor whose name is unclear, and builds the AppCompat delegate by hand. To do that it reads a stored field and constructs the delegate with internal arguments itself. It also leans on import paths and an SDK field name that no longer match the rest of the codebase. The class should use the standard AppCompat activity and delegate API while keeping the per-activity wrapped delegate it returns today.

Right now BaseActivity extends l_2 and overrides m(), which returns a q_2. On every call it reads the field B, and if B is null it touches q_2.a and assigns B a new i0_2(this, null, this, this). Then it takes that base delegate and looks up a wrapping u0_2 in PhraseSdk.delegates, a WeakHashMap keyed by activity and holding weak references. All of this repeats the lazy creation that AppCompatActivity already does inside its own getDelegate(), with AppCompat internals copied into our class.

My plan is to extend AppCompatActivity, override getDelegate() and call super.getDelegate() to get the base delegate. The lazy-create-once behavior stays in AppCompat instead of in our code, and the comment notes that the first call creates the delegate and later calls reuse it. I'm not keeping the manual B check, because it depends on a field and a constructor signature we don't own. The weak per-activity cache of the wrapper stays as it is. The PhraseSdk map is now called contextCache, so the lookup moves to that name. DisposableBag now lives in the disposables package, so its import changes too.

The method stays final, so subclasses can't bypass the wrapping. Other parts of the project probably still call m() or read PhraseSdk.delegates, and they need to be updated along with PhraseSdk itself. A test should check three things: getDelegate() returns the same wrapper on repeated calls for one activity, two activities get different wrappers, and the base delegate is created only once per activity.